DetailActivity refers to the Dagger Android types through short, unclear names: the package d.a, the interface d.a.a.a_2 and a method e(). It should use the real dagger.android types and their documented method names, as MainActivity and the application class do after this pass. That way the fragment injection hookup is readable and matches the library's real API.

DetailActivity currently implements d.a.a.a_2 and holds a d.a.DispatchingAndroidInjector<j_2> field. It overrides e() to return that injector when it is non-null. The rest of the method body is not something I am changing. The names carry no meaning, and they only line up with Dagger if those shortened packages exist. The same cleanup is happening across the project: SuperheroDatabaseApp moves to HasActivityInjector with activityInjector(), MainActivity moves to HasSupportFragmentInjector with supportFragmentInjector(), and the subcomponents now import dagger.android.AndroidInjector. DetailActivity has to follow, or it ends up implementing an interface nothing else uses anymore.

I import dagger.android.AndroidInjector, DispatchingAndroidInjector and support.HasSupportFragmentInjector directly rather than fully qualifying each use. This matches how MainActivity is written. The override becomes supportFragmentInjector(), with a dagger.android.AndroidInjector<j_2> return type and the same null check. The j_2 fragment type stays as it is. I still need to look for any remaining references to d.a.a.a_2 or callers of e() elsewhere. A useful test is that DetailFragment gets injected when it attaches to DetailActivity.